The paginated list fragments, including the palm log list, the treaty log list, and the "mine" deal and palm lists, each hard-code the first page number as 1 and the page size as 10. These literals are repeated across request calls, first-page checks and load-more thresholds. If either value needs to change, every occurrence in every fragment has to be found and kept in agreement. A missed one means a list that clears at the wrong time or stops loading more too early. The pagination values should be defined once and shared, with no change in behaviour.

In this fragment the literal 1 appears in four places. It is assigned to mPage in onPullToRefresh and in the LogPublishedEvent handler. It is also compared against mPage in the result handling, where page one calls mAdapter.setNewData(null) before appending, and again in _onComplete, where only page one calls refreshComplete(). The literal 10 appears twice: once as the page size passed to treatyLogs, and once as the threshold for list.size() >= 10 that keeps load more enabled. The same literals repeat in LogListFrag, DealMineListChildFrag and PalmMineListChildFrag. The size sent to the server and the size used to decide "full page" are separate literals, so they could drift apart without anyone noticing.

I plan to replace them with DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, which these fragments can use directly and which probably live on BaseRVFragment. Putting them in the shared base avoids a per-fragment constant that would just repeat the duplication. The values have to stay 1 and 10. I should confirm the base class's initial mPage matches the start value, and that onLoadMore still increments from there. While editing, I'll collapse the temporary loadMore boolean into the setEnableLoadMore call.

Behaviour must not change. Page one still clears the list, later pages still append, and a short or empty page still disables load more. A full page of exactly the page size still keeps it on, because the comparison stays >=. Tests should pin exactly that. A refresh replaces the rows. A result one item short of the page size turns load more off. A full page keeps it on. refreshComplete() runs only when mPage equals the start page. The other list fragments get the same substitution, and PalmMineListChildFrag's getTreatys becomes getPalms to match what it actually fetches.